Two of the launcher Robolectric tests each keep a private copy of the helpers that open a screen started for its result and hand its result back. The copies are already drifting, in their KDoc for one. Tests that drive result-based screen flows should share one version.

OrderPlacingTest and OrderOptionsTest each define private `opened` and `returnResult`. Both extend LauncherTest. `opened` takes the next activity started for result, asserts its component class name, and builds that screen from the intent with Robolectric. `returnResult` feeds the child's result code and intent back through the shadow's `receiveResult`. The bodies match, but the doc comments already differ, and OrderOptionsTest's `returnResult` has none. Any future test of a for-result flow would need a third copy.

A separate utility object is the other choice, but both helpers rely on `idle()` and the other test helpers already live on LauncherTest. So I'm moving both there as `protected` with the same signatures. That lets the call sites stay unchanged. LauncherTest then needs imports for Activity, Intent and assertEquals. The two test files may be left with unused imports; I'll check them. This changes no test behaviour, so the existing tests passing unchanged is the check.